On the "my comments" screen, confirming a delete can sometimes remove the wrong comment from the list, or none at all. This happens when the dialog is reused before the server answers. The list should drop exactly the article the user confirmed for that request.

In onRightClick, the dialog is dismissed and the Article is read from customDialog.getTag(). Its id builds the delete params, and an AsyncTask is started. When the task finishes and the delete succeeds, the code calls mycollectionList.remove(customDialog.getTag()). That reads the tag a second time, at a later moment. If the user has opened the dialog for another row in the meantime, the tag probably points to a different Article, and that one gets removed instead. Two quick deletes can then remove the same row twice or skip one.

My fix is to make the local Article final and capture it in the anonymous task, so the removal uses the exact object whose id went to the server. This matches the reasoning behind temp already being final. Holding the id alone would not work, because removal matches with equals on the Article. The failure path, which only calls notifyDataSetChanged, stays as it is. A test should confirm the row from one request, retag the dialog with another article before the result arrives, and check that only the first article is removed.